Shutting down the nearby-friend activity while a friend exchange is waiting leaves the Alice and Bob threads blocked or reporting "Communication failed". Stopping should end both threads quietly. Separately, once the one-byte round number wraps, Alice wrongly reports stale answers and can send the reserved skip value 0.

When cancel closes the streams, a read that is waiting in AliceThread throws IOException. The catch block treats every IOException as a dead socket: it displays "Communication failed." and sends code 2 to the handler, even though we asked for the stop. I want the catch to check the stop flag first and return quietly when it is set. BobThread needs the same guard, and the BaseThread comment should say the flag is also checked when a read or write fails. The demux input stream also has to wake its waiting readers on close and throw, or the read never returns at all. A test should take a connection through a proxy that never pairs it, destroy the activity, and assert that both threads end within a few seconds.

The round counter sessionID is a byte that goes up by one each round. After 127 it wraps through negative values and then reaches 0, which is reserved for skipped rounds. So I skip over 0 before writing the byte. The stale check compares the byte read back with sessionID - 1, and that expression is promoted to int. When the counter has just wrapped from 127, this gives -129, while the byte read back is 127, so a correct answer is flagged as stale. Casting the comparison back to byte fixes this.